During the tutorial, the tutorial bricks (Brick, Brick2) don't hold their bump for their own step. Between steps, while the tutorial is still running and no step is showing, they should keep their bump, and that bump should end the step they belong to.

Right now TutorialEvents.isBusy() is true only when tutorialActive is set, a tutorial exists, and tutorial.isBlocking() holds. In other words, it is busy only while a step's dialog blocks play. Bricks and thrown weapons read that flag, so outside a step's dialog a tutorial brick sees the tutorial as idle and reacts normally. That is backwards for what the tutorial needs. The window that matters is after a step's dialog closes, while the player is meant to go bump that step's brick.

So I am flipping the meaning. isBusy() becomes true when a tutorial exists, the tutorial is not done, and no step is blocking. I take tutorial.isDisabled() to be the "not done" signal; its exact meaning still needs a look, because the name reads oddly for that purpose. I drop tutorialActive from the check so the tutorial object's own state decides. isVisible() keeps delegating to isBusy(), so it follows the new meaning too, and I should check what its callers expect. The doc comment needs updating to match. A test should pin three cases: isBusy() is false while a step blocks, true between steps before the tutorial ends, and false once it is done or when there is no tutorial.